The pet-release test in the address-and-pets suite only checks that publishing a pet writes a goods row. It never checks that a buyer can find that pet afterwards. A released pet that never shows up in search is a real failure for users, and today the test would still pass. The test should go on from publishing: open the main screen, go to the pet tab, search for the released pet's name, and confirm it shows up as the one result. The check on the goods row also needs to look at the newly added row, not whichever row happens to come first.

Right now the release test fills in the pet form and taps "发布". It waits for the release activity to finish, then reads `rows("goods").get(0)` and checks its name "豆豆", type, gc_id, attribute ids, image count and price of 1800. Using index 0 assumes the goods table has exactly one row, or that the new row sorts first. If fixture data or earlier steps already put goods in the table, index 0 would be some other row and the asserts would fail or check the wrong thing. So I will read the last row, `rows("goods").size() - 1`. That is probably where an insert lands, though I should confirm how `rows` orders its results.

The bigger gap is that nothing checks the published pet can be seen by other users. I want to follow the same path a user takes. I build `MainActivity` with Robolectric and tap `R.id.tab_pet`. The pet tab probably loads a fragment, so `R.id.txt_hint` may not exist right away, and I wait for it with `Backend.waitFor`. Tapping the hint opens `KeywordSearchActivity`, which I pick up with the `next` helper from `Screens`, as the rest of the file does.

In the search screen I type "豆豆" into `R.id.edt_keyword_search` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That mimics the keyboard's search key and avoids looking for a button that may not exist. This should open `SearchGoodsActivity`. Its `R.id.recycler_view` fills in after the backend answers, so I wait until `getChildCount() == 1`. Then I assert that the first row's `R.id.txt_name` reads "豆豆".

Asking for exactly one child is on purpose. It fails if the search returns nothing, and it also fails if the search is too loose and returns unrelated goods. The other choice is to wait for at least one row and scan for the name. That would hide a broken filter, so I prefer the strict count. The risk is that seeded data has another item whose name contains "豆豆". If that happens, I should fix the fixture rather than weaken the test.

This new block goes before the existing `pm.findViewById(R.id.m_btn_pet_manager)` step. `pm` is still alive at that point, so the on-sale list checks after it are unaffected. The new code needs imports for `EditText`, `EditorInfo`, `MainActivity`, `KeywordSearchActivity` and `SearchGoodsActivity`. While editing the imports I will also remove the ones the file no longer uses: `DatePickerDialog`, `Dialog`, `Bitmap`, `Environment`, `AdapterView`, `ListAdapter`, `NumberPicker`, `File`, `FileOutputStream`, `List` and `MultiImageSelectorActivity`. I will also move `AddressModel` and the `Screens` static import into sorted order. I should check that nothing else in the file still uses the removed imports before dropping them.

In the end the test should pin down two things. First, the last goods row holds the submitted values. Second, a keyword search for the released name, started from the main screen's pet tab, returns exactly that one pet with its name shown. No production code needs to change, unless this walkthrough shows the search does not find new releases.